Renaming a file from the search screen always turns the renamed file into a favorite, even when the original was never favorited. Renaming should keep a file's favorite status: favorites stay favorites under the new path, and non-favorites stay non-favorites. Separately, deleting a file from search removes the original even when copying it to internal storage first fails, so the file can be lost with no backup. Deletion should only happen once that copy has succeeded.

In the rename callback from DialogRename, the code calls FileUtilsKotlin.renameFile. Its completion always calls viewModel.removeFavorite on the old item and viewModel.addFavorite on File(newPath), with no check of whether the item was a favorite to begin with. So every rename adds a favorite. I'll use viewModel.checkFavorite(it) to record the favorite state before the rename starts. I need to read it before the file on disk moves, because the lookup is probably keyed on the old path or file. Then I'll do the remove-and-add swap only when it was true. Reloading the file list and favorites stays unconditional. The comment should also say this applies only to favorites.

In the delete handler, copyFileToInternalStorage runs and then it.file.deleteRecursively() runs no matter what. The later check for both results only guards the favorite cleanup and the reload, not the deletion itself. If I write the delete as the right side of an && with the copy result, short-circuiting stops the delete when the copy fails. The existing combined check then still works unchanged. Tests should check that renaming a non-favorite leaves the favorites empty, that renaming a favorite moves it to the new path, and that a failed copy leaves the original file in place.